ServiceDetails doesn't compile in its current state. Its serializer code uses kotlinx.serialization and Kotlin runtime types, such as KSerializer, Decoder, Encoder, StringSerializer and Intrinsics, but the file never imports them. toString also goes through a string-builder helper, StringBuilderFactory. The class needs to build again and stay consistent with its sibling model classes.

ServiceDetails declares its package, then goes straight to the class doc. Its body refers to the serialization annotation and its companion serializer pieces: SerialDescriptor, CompositeDecoder and CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, the Boolean and String serializers, BuiltinSerializersKt nullable wrappers, UnknownFieldException, PluginExceptionsKt, DefaultConstructorMarker and Intrinsics. None of these resolve. The fix is to import each kotlinx.serialization and kotlin.jvm.internal type explicitly. I prefer that to wildcard imports because the sibling alert and request classes in this package are getting the same explicit imports. toString currently calls StringBuilderFactory.create. I'm switching it to StringBuilders.create, the same switch PassportElementRequest gets. I probably also need to confirm that StringBuilders exists in the package with a create(String) method that returns a StringBuilder.

The serializer body, field order and output format of toString stay as they are. Only symbol resolution changes. Other model classes need the same treatment. ServiceCloudAlert, for example, has an unclear annotation on the class and an unclear interface name on its serializer. Those follow separately. I still need to check that nothing left in this file uses an unimported type. A test should cover the class doc's claim that an empty JSON object decodes to a ServiceDetails with every field null. It should also check that toString still yields "ServiceDetails(serviceName=…, serviceId=…, active=…, shortDescription=…, longDescription=…, hasData=…)".